Alerting settings declared on a trigger (severity, `for` duration, `clearFor`, groupBy, silence) are currently ignored when the command context builds the notifier action's group. Alerts should honour what the user configured on the trigger, so that severity, delays, grouping and silencing actually take effect.

When JvmOnCommandContextImpl builds a notifier action, it creates a fresh JvmOnNotifierBaseGroup and attaches it with setJvmOnNotifierBaseGroup. Nothing else is done to the group before the code moves on to the trigger's condition. The trigger carries severity, forDuration, clearFor, groupBy and silence, but none of these reach the group, so alerting probably runs on defaults whatever the user wrote. The fix is to copy these five fields onto the group right after it is created, using chained setters, and then call configure(this) so the group can resolve anything that depends on the context.

I am putting this in the one place where the group is built rather than patching each notifier, so there is a single source for the values. Fields the user left unset will be passed through as null, and the setters or configure need checking to confirm they keep their defaults in that case. The fluent setters and configure have to exist on the group class. A test should build a trigger with non-default values and assert that the resulting group reports them, and another should confirm that a trigger with those fields unset still produces a working group.